Note outlines (title, page number, parent outline, timestamps) exist only as in-memory data classes and vanish when the app closes. They need to be saved in the app's local database alongside notes, so a note's table of contents survives restarts.

Outline is a plain Kotlin data class that is also Parcelable. Its primary constructor has defaults for every field, and a secondary no-arg constructor gives the title "未命名". Nothing persists it. Related types such as NoteInfo are becoming Room entities, so Outline should follow. I'll annotate the class with @Entity and make outlineId an auto-generated primary key. Its default of 0 means Room assigns the id on insert, which fits how NoteInfo treats noteId.

Room sees two candidate constructors and may be unable to decide which one to use. I'll mark the no-arg one @Ignore so Room always goes through the primary constructor. The Parcelable side should stay as it is. The entity still has to be registered in the database class and given a DAO, which lives elsewhere. A schema version bump or migration probably needs a look too. A test should insert an Outline with outlineId 0, check that it gets a nonzero id, and check that all fields read back intact.